Taking a photo with the camera option in the photo editor, and likewise in the free-grid frames screen, sometimes goes nowhere. If the system rebuilds the screen while the camera app is open, the returned photo is not handed to the crop screen. Instead, a file name that doesn't match the captured photo gets used. A camera photo should always reach the crop screen, even when the screen it returns to has been rebuilt.

EditingActivity and FreeGrid_FramesActivity both keep a static file, tempFile and cameraFile respectively, that the camera result turns into the crop Uri. Tapping the camera option points it at frame.jpg at the external storage root, and that is where the capture intent writes. But onCreate / initViews overwrites the field with a fresh timestamped name in the app folder, the "suites.jpg" file. If the activity is recreated while the camera is open, the new instance resets the field before the result arrives. The result then points at a file the camera never wrote.

I could save the path in instance state, but the field is static and every reader already trusts "whichever value was set last". The simplest fix is to make initialization pick the same frame.jpg the camera option uses, so a rebuild no longer changes it. I'll update the comments that describe the old "replaced by frame.jpg" behaviour. The folder creation stays as is.

For tests, I'll move the camera ResolveInfo setup from FramesTest into a shared Ui.cameraInstalled helper. The editor test should forget FileProvider roots, install the camera, and tap the gallery then openCamera. It should take the capture intent and deliver RESULT_OK to a freshly built EditingActivity. It should then assert that the crop screen starts with CropData.uri equal to frame.jpg at the storage root. FramesTest should get the same rebuild step before its OK result.